The recharge composables in RechargeComponents no longer build against the rest of the project. Several declarations use types that do not match the values assigned to them: the remembered-value sentinel, alignment constants, lambda casts, the loading flag, and a paging state. Some calls also go to members or helpers that have moved or now sit behind getters. I want the class to compile cleanly against the current Compose and project APIs. The carousel, balance card, dialog, sheet and amount grid must render and behave exactly as they do now. Other modules are being brought into line the same way.

RechargeComponents hand-writes what the Compose compiler would normally produce: restart groups, replace groups keyed by fixed integers, remembered values checked against ComposerCompanion.empty, and node blocks that push policy, locals, key hash and modifier. The logic is sound. The trouble is that many local declarations and casts name types the values do not actually have. Examples are Marker3 for the empty sentinel, Alignment2 for AppHelper's TOP_LEFT, TOP_CENTER and BOTTOM_CENTER, PairCallback for remembered lambdas, PagingStateBase for a PagingState2, and ButtonColorSet for what ButtonStyles.colors returns. The calculator's flows are read as fields (itemsFlow, rateFlow, isConfirmedFlow), but they probably need to go through accessors now. None of this changes what is drawn. It only stops the file from building.

My approach is to retype each site to what the value really is rather than add adapters. The sentinel comparisons use only reference equality, so holding it as Object is enough and matches what RoomUiUtils is moving to. The remembered callbacks become Function2 for LoadingList's page-change argument and Function0 for the rememberSaveableState initializer. The paging state is held as the concrete PagingState2 it is constructed as. The alignment locals become androidx.compose.ui.Alignment. Where the code pulled AppHelper.ALIGN_CENTER or AppHelper.CENTER into a Vertical or Horizontal slot, I use Alignment.Companion.getCenterVertically() and getCenterHorizontally() so the type is right by construction. The bottom sheet call moves from LiveRoomComposablesKt to BottomSheets.SheetContent and keeps the same arguments and flags.

Two sites need more care. The loading check cast the collected value to LoadingResult and read .value. The flow probably emits a plain Boolean, so I cast to Boolean and keep the negation. The error message is still drawn exactly when the flag is false. The indicator offset helper called the static Rect.copy$default with mask 10. That mask means the top and bottom arguments, passed as 0.0f, were placeholders and the originals were kept. Calling bounds.copy with bounds.getTop() and bounds.getBottom() explicitly preserves that. Only left and right change, driven by the z flag, i3, f and the 2 dp pixel width.

In the three node blocks, the local named setModifier was taken from CompositionLocals.setModifier as a Function2. The next line already runs NodeUpdates.RESET_NODE as an effect, and RESET_NODE is a single-argument function. RoomUiUtils is typing it as Function1 as well. So I retype that local to Function1 and bind it to RESET_NODE. The runEffect call itself stays as it is, so the emitted node updates do not change.

Each new type needs an import, including Function1, Alignment, ButtonColors and EdgePadding, plus the script, tabs and recharge helpers that now live in other packages. Whether every imported name is actually used here still needs a check. I will not touch the group keys (-958505666, -2115062249, 214148697 and the cached lambda keys) or the flag constants. Changing them would break slot-table alignment between compositions.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should pin down several behaviours. The carousel shows the indicator only when the items list is non-empty, and the page survives recomposition. The error message appears exactly when the loading flag is false. The bottom action button appears only once the rate is non-null. A unit test on the offset helper should confirm that the returned rect keeps the input's top and bottom, and that left and right follow the z flag as before.